In the search list controller, the optional search-result listener is held in a field called listener2, and the constructor parameter that supplies it is named result. Neither name says what the listener is for. The field and the parameter should be named after their purpose, the same way the other game center classes are being renamed, so the search code is easier to follow.

SearchListController keeps the query, the entryPath attached to every request, and an optional SearchResultListener in a field named listener2. The constructor takes that listener as a parameter called result. That is misleading, because it is a callback and not a result. The "2" suffix tells a reader nothing. I'll rename both to resultListener, so the constructor assignment becomes this.resultListener = resultListener. I'll also update the class comment, which states that the listener may be null. This is a pure rename and behaviour stays the same.

The field is package-private, so other code reads it directly. SearchFirstPageCallback checks owner.listener2 for null and forwards the response to it before calling owner.onResponse, and its comment mentions the old name too. SearchNextPageCallback's comment says the listener is not told about later pages. Both need updating. While I'm in those callbacks, I'll rename the onResult parameter requestId to resultCode. I should also search the project for any other use of listener2. A compile check covers most of this. A test can confirm that the first page still reaches the listener, including a null response, and that the next page does not.